The user center screen refers to its layout through single-letter binding fields: b, c, d, e, f, h, i and j. Neither the activity nor its tests say which field is the avatar row, the uid row, the action button or the bind tip. A maintainer changing the login, logout or bind flow has to look up the layout every time. That makes bugs easy to introduce in the state refresh logic.

The bindings should have names that describe what each view is. The activity and its tests should use those names, and screen behaviour should stay exactly the same.

Right now `initData` in `UserCenterActivity` drives three states: bound, logged in but unbound, and logged out. It does this through opaque binding fields. `h` is the clickable action container, `i` its label, `f` the bind-tip container, `j` the tip text. The rows are `b` for avatar, `c` for uid, `d` for login type and `e` for nickname. The test class mirrors these letters. For example, it asserts `b.i.text` against `R.string.logout` and clicks `b.h`, so the tests don't make their intent clear either.

These names come from the view IDs in the layout. The fix is to give those views descriptive IDs so the generated binding exposes readable properties. The mapping is `itemAvatar`, `itemUid`, `itemLoginType`, `itemNickname`, `llBindTip`, `tvBindTip`, `llAction` and `tvAction`. The `ll`/`tv` prefixes keep the container and the label apart. That matters here, because the code sets tint and visibility on the container but text and compound drawables on the label.

I could add aliases in the activity, but the tests reach into `viewBinding` directly, so aliases wouldn't help there. Renaming at the source covers both places. Any other code that uses this binding or these IDs still needs a look. The rename changes no behaviour: all three branches keep the same calls on the same views, and the defaults are still set before the null-user-info check.

For the tests, the same assertions should hold under the new names. A device guest should see the bind tip visible, and the action label should read the bind-confirm text. Clicking the action should open login in bind mode. A phone user should see the uid and nickname rows filled in and the logout label. After clicking logout, the label should read login-now and the uid row should fall back to not-logged-in.